The view binding classes for the filter views and the follow-me fragment point at helpers under an unclear package, i.b, with single-letter names such as c.c, c.d and a listener type b whose callback is a(). They do not line up with the ButterKnife library the project already imports for Unbinder, and several of the classes claim to implement Unbinder without providing its unbind method. The bindings should build against ButterKnife itself and read plainly, while keeping the same views bound and the same click routing.

The binding constructor in HonorFilterAnalysisView_ViewBinding looks up view_bg, list_industry, view_top and the two button ids through c.c or c.d, and attaches listeners of type b that override a(View). From the call shapes, c.c looks like a required-view lookup taking a description string. c.d adds a class argument, so it looks like a typed lookup. b looks like a click listener that forwards to a(). Because the class implements butterknife.Unbinder and probably has no unbind method, it likely fails to compile.

I plan to map these onto ButterKnife's own helpers. The one-argument-less lookup becomes Utils.findRequiredView, and the typed one becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. This keeps the generated-binding style the rest of the project expects. Hand-written findViewById with plain OnClickListener would also work, but it would drop the required-view error messages and the debouncing the description strings assume. I also add an unbind override so the Unbinder contract is met. It does nothing for now, and whether it should clear target fields or detach listeners still needs a look. The same mapping applies to CompanyTypeFilterView, MoreFilterAnalysisView, TimeFilterAnalysisView, IndustryFilterCombView and FollowMeFrag. TimeFilterAnalysisView already has an override after its constructor, so it probably does not need another one.

Routing has to stay exactly as it is. view_bg goes to onBgClick here. The reset and confirm buttons both go to onClick(p0), which branches on the view id, so the clicked view must be passed through unchanged. A test should inflate the layout, build the binding, and check that list_industry is a RecyclerView. It should also check that clicking void_reset_btn and void_confirm_btn reaches onClick with the right id, and that a missing required id fails with the field description.